Tapping "call the group" or "message the group" from a group notification or shortcut does nothing useful. The group's member list loads, but nothing is done with it: no group call starts, and the friend picker never opens with the members already chosen. This class also no longer fits the current result-callback interface or the group-info request's location and method, so it needs to work with them again. The calling action should place a group call to the members. The send-message action should open the picker with those members preselected. The existing fallback when the group or its member list is missing should stay as it is.

Right now the receiver handles two broadcasts, "com.dorrerel.group.calling.action" and "com.dorrerel.group.sendmsg.action". Each one reads "groupid" and, if it is not empty, fires a GroupInfoTask with request code 1005. The same receiver instance acts as the callback. When the result arrives with a group and its user list, I loop over the members and add their ids to memberIds, and then nothing happens. The else branch, for a missing group or list, only acts on the send-message action. So the normal success path is a dead end for both actions. The class also still uses onGroupResult(int, Map<String, Object>) and requestGroupInfo from the group.data package. The ResultCallback interface and GroupInfoTask (now under group.task, started with start) have probably moved on, so this has to be brought in line before anything else works.

Both actions share apiCode 1005, so the code alone can't tell me which one the result belongs to. One option is to give each action its own request code and branch on apiCode. But the existing comment describes 1005 as shared, and the instance already keeps the action from onReceive. So I branch on the stored action right after collecting memberIds. For send-message I reuse the existing startSelectFriend. For calling I add a small startGroupCall that starts GroupCallingService, passing "groupid" and the member list as "userIds". I want the service, not an activity, to own the call, because it already manages member states and the call screen, probably through CallEngine. I still need to check that GroupCallingService actually reads those two extra names and handles being started this way. If it doesn't, the extras will be silently ignored.

Edge cases: a null action matches neither branch and does nothing. The error and missing-list fallback keeps its current behaviour. An empty groupId still never starts a request. The member list probably includes the local user, and I should confirm whether the service expects that or filters it out. The callback runs after onReceive has returned, so the saved context has to still allow startService and startActivity. That already holds for the existing picker path, but it's worth confirming for the service too.

Beyond this file, other callers of the old onGroupResult or requestGroupInfo need updating as well, and the class comment should name onResult. A test should check three things. A calling broadcast with a loaded member list starts GroupCallingService with the right group id and exactly the member ids. A send-message broadcast opens the picker with those ids. A null map or missing list produces neither the service start nor the picker beyond what the fallback already does.